The billing setup listener no longer fits the reworked billing helper: the inventory query call it relies on has changed, and so has the setup callback contract. After a successful setup, it should still start the inventory query, so the app learns the user's premium status.

Today `onSetupFinished` declares `throws BillingHelper.IabException` and returns early when the result is not a success. Otherwise it goes on to call `queryInventoryAsync` on the activity's helper, wrapped in a try that catches `Exception` and prints the stack trace. The helper now answers through a listener on the main thread, and its plain query method is `queryInventory(listener)`. It throws `IabException`, which now lives as its own class in utils. `startSetup` calls `onSetupFinished` from inside a posted `Runnable`, where a checked exception cannot escape. So the `SetupFinishedListener` callback probably no longer declares one, and this override has to drop its `throws` clause.

Dropping the clause is not enough here; the `queryInventoryAsync` call must also become `queryInventory`. The query call is already inside the catch-all, so a throw still ends at the printed stack trace. I keep the early return on failure and leave the rest of the method as it is, apart from that call. `Activity_PremiumSub` already uses the new name, but other callers of `queryInventoryAsync` still need a look. A test should check that a successful setup result leads to a query whose answer reaches `billingListener`. It should also check that a failed result makes no query, and that a query started before setup is done throws inside the try, where it is caught and printed instead of escaping the callback.